The activities are full of warnings that add noise and hide real problems. Every `findViewById` result is explicitly cast to its view type, even though the call already infers the target type. The login-type checks in the login screen also call `.intValue()` on the constants for no reason. I want these redundant casts and unboxing calls cleaned up so the code reads plainly and lint output stays useful. Behaviour must not change.

In `LoginActivity`, `getView`-style setup assigns `accountEdit`, `scanImage`, `passwordEdit` and `RememberPasswordCheckBox` by casting the result of `findViewById` to `EditText`, `ImageView` and `CheckBox`. With the generic `findViewById` that recent compile SDKs provide, the return type is inferred from the field, so these casts are redundant. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment; it just comes from the inferred cast rather than an explicit one. The same pattern appears in `SearchActivity`, `DevicedetaiActivity`, `RegisterActivity`, `FunctionSMSActivity`, `AboutsoftwareActivity` and probably elsewhere, so I am sweeping them together rather than leaving the style mixed.

In `onPostExecute`, the code compares `loginDAL.returnLoginType()` against `Constant.LoginType_User.intValue()` and `Constant.LoginType_Device.intValue()`. The call implies those constants are boxed `Integer`s. Dropping `.intValue()` keeps a numeric comparison only if `returnLoginType()` returns a primitive `int`, because then `==` auto-unboxes the constant. I need to confirm that return type. If it returned `Integer`, `==` would compare references, and values outside the small-integer cache could break the check. `DevicedetaiActivity` already compares `getInt(...)` directly with `Constant.LoginType_User`, which is consistent. A quick login test with both a user account and a device account should confirm that the correct branch runs and the right preferences are written.